When a WeChat login is cancelled or denied, the auth response has no code. The result posted on "event_wx_auth" can then carry a null code, which subscribers reading the code can trip over. Failed logins should post an empty code instead, so subscribers can rely on it never being null.

In onResp, for COMMAND_SENDAUTH, WXEntryActivity logs success or failure and then always posts a WxAuthResult to the "event_wx_auth" LiveEventBus channel with resp.errCode, WeChatApi.loginSource and resp.code. The existing comment already says that subscribers must check errCode before using the code. When the user cancels or denies the login, the SDK gives no code, so resp.code is probably null. That null then reaches WxAuthResult and every subscriber.

I will pass resp.code.orEmpty(), so a missing code becomes "". I prefer this to making each subscriber null-check, because the post is the one place every result goes through. I will also extend the comment to say that failed logins post "". The WxAuthResult field type and its subscribers still need a look to confirm they accept a non-null String. A test should post a cancelled response with a null code and check that the result carries the errCode and an empty code.